Two tests each drive the same whole interview from home to the thanks screen: one checks the saved answers, the other checks the recordings, QC screenshot and status files left for upload. I want one interview run to check both, to drop the duplicated walkthrough and its running time.

The recording test in RecordingTest clicks through Q1, the MQ20 screenshot page, Q3, the rating grid, Q5 to Q7, the custom TomSpont page and on to Thanks. The whole-interview test in FormActivityTest walks the same route and then checks values like Successful, End_Time and LOI. Keeping two copies of the walk means a change to the questionnaire must be mirrored twice. I'll keep the walk in FormActivityTest, since it already asserts the answers. In RecordingTest, the file checks become a static assertLeftForUpload helper that FormActivityTest calls at the end of the renamed wholeInterviewFromHomeToThanksSavesTheAnswersAndRecordings.

The helper reads the folder and file names from ClsDeclaration (gcentreName, respId, uniqRespId, langCodeSel), so it must run straight after the interview, before anything resets that state. The merged test gets GraphicsMode NATIVE, probably so the MQ20 screenshot is a real rendered image that the file assertions accept. RecordingTest's private nextPage wrapper is left with one caller, so I'll inline it as choose followed by nextPage. Moving the walk out also makes the RelativeLayout and Spinner imports unused, so they go too.